The remote-key helpers that the paging mediators use to read and delete entries by label call Room synchronously. A mediator can run them on the main thread, or on a thread that is not the current transaction's, and Room rejects that. The read and delete helpers should behave like Room's generated suspending DAO methods. They should be callable from coroutines, run off the main thread, and join an open transaction when there is one.

Today getEntry, getLabel, deleteEntry, deleteLabel and clearAll on dao.RemoteKeyDao are plain functions that forward straight to get(label) and deleteByLabel(label). Room runs those queries on whatever thread calls them, so a mediator that calls them from the main dispatcher, or inside withTransaction on a different thread, trips Room's main-thread or transaction checks. I want these to suspend the way generated suspend DAO methods do. Wrapping each call in androidx.room.CoroutinesRoom.execute does that. It takes the DAO's database, a flag for whether the body runs in a transaction, and a Callable, then dispatches to Room's query or transaction executor, or reuses the transaction's context if one is already active. Reads pass false. Deletes pass true, so the delete runs on Room's transaction executor.

I make getLabel delegate to getEntry, and deleteLabel and clearAll delegate to deleteEntry, so the dispatch logic lives in two places only. I leave insertEntry, saveLabel and saveData synchronous here. Whether they need the same treatment still needs a look. The DAO must expose a database property for this to compile, which probably requires a change in the DAO class. Every caller of these five helpers now has to be in a coroutine, so the mediators need checking. A test should call getEntry and deleteEntry from the main thread and inside withTransaction, and confirm that neither throws and that the results match.